The contact-support action for mirror activation still relies on unclear names for its unit value, its zero-argument callback type and its navigate-up call. It should use the standard Kotlin types and a readable navigate-up call, matching the sibling fragment actions, with unchanged behaviour.

Today SupportActionLambda imports gd.q_2 and ud.a_2. For kind 0 it calls u() on the fragment's nav controller and returns q_2.a. Every other kind returns the fragment's view model factory. The same pattern in MirrorActivatedAction, FenveRelInvoker, ScheduleErrorFragmentAction and others is moving to kotlin.Unit, Function0 and navigateUp(), so this class should follow. Otherwise it keeps pointing at types the rest of the code is moving away from. I am renaming the calls rather than wrapping the old names, because a wrapper would keep two vocabularies for the same thing.

With the ud.a_2 import gone, the class declaration that still says "implements a_2" needs a look so it names Function0. The Javadoc's "q_2.a" should say Unit.INSTANCE. The default branch stays as it is. A test should pin down that kind 0 triggers navigateUp() on the fragment's controller and returns Unit.INSTANCE. It should also check that any other kind returns getViewModelFactory().